The two forgot-password tests in the login job tests each repeat the same seven-step journey: start login, tap "forgot password", build the forgot-password screen, pick the user-id option, type an id, request the OTP, and wait for the alert. Only the id differs. This copy-paste makes the tests harder to read and easy to let drift apart. The wanted outcome is a single shared journey that both tests use, with each test stating only its id and its expectations. Behaviour and assertions stay unchanged.

Today `forgotPasswordSendsTheResetLink` and `forgotPasswordForAnUnknownIdShowsTheRefusalAndStays` both call `StartTest.startLogin()`, click `R.id.forgotPassword`, build `ForgotPasswordActivity` from `waitForStart(login)`, click `btnUserId`, set the text of `userIDEditText`, click `buttonRequestOTP`, and wait until `alertText()` is non-null. The only difference between them is "asha.verma" versus "nobody.here". I want to pull that into a private helper that takes the user id. The helper needs to return the activity, because the unknown-id test goes on to tap OK on the showing dialog using `forgot.getString(R.string.ok)` and then checks `shadowOf(forgot).nextStartedActivity` is null. The reset-link test ignores the return value.

I am not using a parameterised test. The two cases assert different things afterwards: one checks only the alert message, the other also dismisses the dialog and checks that no navigation happens. A helper that ends once the alert is waited for keeps those follow-ups readable in each test. The wait stays inside the helper, so both tests still make their assertions only after the alert exists. The exact alert strings remain in the tests, so the tests still pin down both the masked-email success message and the "not registered" refusal, and that the screen stays put after OK. The same kind of consolidation is probably worth doing in the other job test classes that repeat their own journeys.